During the icon-fall animation, widgets drop by the wrong distance compared with the icons and folders in the same row. They look out of step, and a widget placed low enough can push the lookup past the offset table and crash. Widgets should fall in line with their row-mates.

Right now getItemFallenDistance sends BubbleTextView and FolderIcon children through transformCellY before indexing sOffsetY. A LauncherAppWidgetInfo item indexes sOffsetY with its raw cellY. So a widget's row is not mapped the way its neighbours' rows are, and its fall distance disagrees with theirs. The row mapping is built from the icons alone. Probably nothing guarantees that a widget's raw or transformed row lands inside the array, so an out-of-range index is possible.

I'll route widgets through transformCellY as well, and clamp the result with Utilities.boundToRange to the range 0 through sOffsetY.length - 1, so a widget can never index past the table. I could instead extend the mapping to cover widget rows, but clamping is smaller and keeps the six-row table as it is. I'll update the comment to match. A test should check that a widget and an icon on the same row get equal offsets, and that a widget whose transformed row would fall outside the table gets the offset of the nearest valid row instead of throwing.